The resource cache accessors in the app.resources2 package declare their maps with value types that are hard to read: imports from `wd` with names like `e`, `g`, `a0_2`, `t0_2` and `x0_2`. Nobody can tell from the signatures what these maps hold, and they do not line up with the Compose Multiplatform resource types the rest of the app works with. These accessors and cache factories should be typed with the real Compose resource classes, consistently with the neighbouring resource registry, so that callers get readable types. Runtime behaviour must not change.

Right now this file exposes five extension properties on ComposeResourceLoader: contextResources, imageResources, packageResources, settingsResources and tasksResources. Each returns a read-only view of a private lazy cache that starts as an empty mutableMapOf(). The value types come from `wd`, and names like `e`, `g`, `a0_2`, `t0_2` and `x0_2` say nothing about what they are. The ResourceRegistry, FontResources and DrawableResources2 files in app.resources are being moved from the same `wd` names to org.jetbrains.compose.resources types at the same time. If this file kept the old imports, it would be the one place still speaking the unclear vocabulary.

The mapping has to match the one those files use. There, `e` becomes DrawableResource, `g` FontResource, `a0_2` StringResource, `t0_2` PluralStringResource and `x0_2` StringArrayResource, and the registry's drawables, fonts, quaternaryMap, tertiaryMap and secondaryMap follow that exactly. I apply the same substitution here. contextResources gets DrawableResource, imageResources FontResource, packageResources StringResource, settingsResources PluralStringResource and tasksResources StringArrayResource. The property names don't obviously fit their contents ("image" holding fonts, "tasks" holding string arrays), and why is unclear. I'll keep the names, because renaming them would break callers and is a separate decision. What matters is that each type follows the mapping.

I considered pointing these accessors at ResourceRegistry instead of keeping separate caches, since the registry already builds typed maps. That would change behaviour, because these caches start empty while the registry fills its drawables, fonts and secondaryMap. So I keep the lazy caches and their create functions as they are and change only the types. The casts in the getters stay as they are, with the new type names in them. None of these types are marked internal in the other files that need an opt-in, so no OptIn annotation is needed here.

Anything else that reads these five properties, or writes through the caches, probably still names the `wd` types and needs a look so it compiles against the new signatures. A test should check that each accessor returns an empty map with the expected Compose value type on first access, that repeated reads return the same instance, and that a put through the mutable cache shows up in the matching read-only view.